The README's start command, which runs the app from SplashActivity through its first-run walk into MainActivity, currently waits a fixed time and then prints and saves whatever screen is up. On a first run that is not the map, so the saved target/start-screen.png and the printed texts don't show the app's main page. The command should reach and capture the map page, the way a user would get there.

Right now, after AppHarness.waitForMain returns the MainActivity, the start command only calls AppHarness.idle(3000) and then dumps the decor view's texts and the PNG. On a first run the map page stays hidden until MainActivity's timer makes its first pass, and that pass opens the first-run help page in flContent. A user then gets to the map by the toolbar's map item. So a fixed idle either catches the screen before the timer fires, or catches the help page. Neither is the map.

Rather than lengthen the idle, I'll wait on the actual condition with AppHarness.runUntil. First I wait, with a bound, for flContent to become VISIBLE. If it does, I print the action bar title as the first-run page and click R.id.action_map, which is the same path a user takes. Then I wait for flMap.isShown(). If it never shows, I print a note and still carry on, so the command produces output instead of failing. A short idle afterward lets the map draw. I'll also update the class doc to say it reaches the map page. A test should pin down that the first-run walk ends with the map visible.